When a payment completes, the plan's valid-till date from the payment payload is parsed with the wrong pattern. The payload sends the date as day-month-year, so stored expiry dates come out wrong. Stored subscription validity should match the date the student actually bought.

In PaymentGatewayResponseService, when the payload's validTillDate is non-null and longer than two characters, it goes to dateObj.getStringToDate with the pattern "yyyy-MM-dd". The payload carries the date as a plain string in day-month-year order, so the year and day swap places. Depending on how getStringToDate handles bad input, that either yields a nonsense date or fails. I still need to check whether it is lenient. The fix is to parse with "dd-MM-yyyy".

The token-generation service, PaymentTokenGenerateMPrizService, parses the same field with the same wrong pattern in both its edit path and its new-save path. It needs the same pattern so that every write of validTillDate agrees. I'd rather not add format sniffing, because one agreed format is clearer. A test should feed a date like "05-11-2025" and assert that day 5, month 11, year 2025 is stored.